The audio player screen's field names are misleading. The field called `blinker` holds the display rotation, not a blinker. The timer that makes the current-time display blink while paused is called `blinker2`. The service-connection callbacks also take an unhelpful `arg0` parameter. Anyone reading the pause-blink logic or the rotation handling has to work out what each name really means, and it is easy to change the wrong one. I want names that say what each thing is, and the screen should behave exactly as it does today. Sibling audio screens are getting the same naming cleanup.

Today this activity has an int field named `blinker`, starting at -1, whose only job shown here is to store `display.getRotation()` when the default display is non-null. A separate field, `blinker2`, is the `BlinkTimer` whose runnable flips the current-time view between visible and invisible while playback is paused. The timer is started when the service connects in the Paused state, when a playlist is playing and paused, and in the paused branch of the playback-state switch. It is stopped in `onDestroy` and in the branches for the other states, which also set `currentTimeView` back to visible so the time does not stay hidden. Both `onServiceDisconnected` overrides name their `ComponentName` parameter `arg0` and ignore it.

The problem is only naming. The word "blinker" is on the thing that does not blink, and the real blinker has a numeric suffix. That invites mistakes, such as someone calling `blinker` expecting the timer, or thinking the rotation is part of the pause indication. Nothing behaves wrongly today. It is just hard to read.

I'll rename the int to `rotation` and the `BlinkTimer` to `blinker`. The order matters. The int has to give up `blinker` before the timer can take that name, or the two fields clash during the edit. The compiler will catch any reference I miss, since the types differ. I also want to check the rest of the class for reads of the old int field. Only the assignment in the display-setup code is obvious, but rotation is probably compared somewhere else, for example on configuration changes, and each of those reads must become `rotation`, not `blinker`. Otherwise it won't compile, because the type is now a timer. The callback parameter becomes `name`, which matches the Android signature and costs nothing.

I considered other options. One is merging the rotation into some other existing state, or deleting it if it turns out to be write-only. That would change behavior or need more investigation, and this is meant to be a pure rename. I'm also keeping the `!= null` guards around the timer. The field is set at declaration, so they are probably redundant, but removing them is a separate decision from naming. The paired `currentTimeView != null` checks still matter. The related audio activities get the same treatment: `item2`/`item1` become `audioItem`, `intent1` becomes `downloadIntent`, `ti` becomes `trackInfo`, and `arg0` becomes `name`. The Audio269666 track-info callback also replaces a literal `3` with the `DIALOG_PROGRESS` constant. Each of those is local to its own file.

Some edge cases need care. A local variable or parameter named `blinker` or `rotation` somewhere in this large class would shadow the field after the rename. I'll search for both names before changing anything. The initial value of -1 for the rotation stays as it is, so code that treats -1 as "unknown" keeps working.

For verification, the build succeeding already covers most of the risk. Behavior should then be checked for no change. Pausing should start the time display blinking, both on reconnect to an already-paused service and on a live state change. Playing, stopping or the other handled states should stop the blink and leave the time visible. Destroying the activity should stop the timer. Any rotation-dependent behavior should act the same as before across a device rotation.